When a roll is sent to a production partner as a "titip" (consignment), the clerk has no way to print a consignment note or delivery document for it. The partner needs a slip listing the materials and quantities, with the handover value (HPP) on the nota titip. It should be printable right after sending and again later from the SPK.

Today the test drives the "Kirim ke Partner Produksi" flow, waits for "Roll dikirim ke rekanan", and then only checks stock. Materials leave stock on handover: 10 × (2 KAIN + 1 BENANG) leaves KAIN at 80 and BENANG at 40. A nota titip valued at the handover price exists in data, but nothing renders it for the partner.

I want to reuse the receipt printing path rather than build a new report screen. The document is built as receipt-style text and sent to a chosen printer. An empty printer name falls back to the receipt printer setting, then to the invoice printer. A name that is a file path writes a text file, which also makes it testable. The printer should offer two documents: a nota titip with prices and a NILAI SERAH total, and a surat jalan without prices. The print dialog should open automatically after sending. A "Cetak Nota Titip" button on the SPK should reopen it, shown only when the SPK has a noNota. In the test I point the printer field at a temp folder, press CETAK, wait for "dikirim ke printer", and check that exactly one file exists and that it contains Kain, Benang and NILAI SERAH.